CartDao exposes several names for the same operation. addToCart just forwards to addProduct. remove and deleteByPid just forward to removeProduct. query just returns queryAll. Callers and tests use these names inconsistently, so it is hard to tell which one is meant, and a future fix could land in one alias and miss the others. Each operation should have exactly one entry point.

Right now CartDao has addToCart, which passes all thirteen arguments straight to addProduct. It has remove and deleteByPid, which both call removeProduct. It has query, which returns queryAll. None of these wrappers adds behaviour. Callers pick among them at random: Activity_ProductDetail calls addToCart in three places, RemoveFromCartTask calls deleteByPid, ProductPidRunnable calls remove, and the cart test mixes addToCart with addProduct and remove with deleteByPid. I keep the names that hold the real logic, addProduct and removeProduct, and keep queryAll. The documented behaviour lives on those, for example that removeProduct opens and closes the database itself. I delete the aliases rather than deprecating them. That way the compiler finds every remaining caller.

Every call site has to move to the kept names. That covers the three places in Activity_ProductDetail, RemoveFromCartTask, ProductPidRunnable and the test. query probably has callers in files I still need to check. The test should keep pinning the same behaviour, only through one name per operation. The first addProduct for a new pid must not return that pid. A second add for the same pid must return it, add to the row's count and replace its other values.